The wheel text adapter still takes its row layout and text view ids from the old c.a.core id holders, while the surrounding UI code now uses the shared app.resources ones. It should follow suit. It is also meant to be only a base for concrete wheel adapters, never used directly.

Today WheelTextAdapter imports LayoutIds and ViewIds from c.a.core. Its convenience constructor passes cs_lay_row_wheel_text_item and cs_tvRowWheelText into the full constructor. Neighbouring classes such as MarkerListAdapter and the simple row view are moving to Layouts and Ids in app.resources, so this adapter should move too. That keeps one source of resource ids. The constant names stay the same, so only the holder class changes. I don't rename anything or touch the constructor chain beyond the two arguments. I still need to check that both constants exist under the same names in the new holders.

I am also declaring the class abstract, because it should act only as a base. Subclasses probably have to supply their own behaviour on top of the shared text handling. The catch is that any direct "new WheelTextAdapter(...)" elsewhere in the project will stop compiling. I have to find those call sites and turn them into subclasses or anonymous classes. A test should pin that a subclass built with the short constructor inflates the wheel row layout and binds the text view by cs_tvRowWheelText, so the ids resolve as before.